The data-binding classes for our adapter items, toolbar and floater do not line up with the layouts and the standard binding library. The connect-to-storage item exposes its top-level container as `root`, but code written against the layout ids expects `itemLayout`. The name `root` is also easy to confuse with the binding's own root view and with the `root` ViewGroup argument of `inflate`. The parameterless `inflate` and `bind` overloads go through a separate runtime helper instead of the data-binding library's default component. The bindings should use the layout-id names and the library's default component, so that calling code compiles and behaves consistently.

Today `AdapterConnectToStorageItemBinding` declares its container as `public final My_LinearLayout root`. It takes it as the first view argument of the constructor and assigns it with `this.root = root`. The convenience overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pass `BindingComponents.defaultComponent` from `binding.runtime` as the binding component. That leaves two problems. First, the field name does not match the id the rest of the code refers to, which is `itemLayout`. Second, the default component comes from a helper outside the data-binding library, while the class already builds on `android.databinding.ViewDataBinding`.

I'll rename the field and the constructor parameter to `itemLayout`. I'll also switch the three overloads to `DataBindingUtil.getDefaultComponent()`, which means replacing the `BindingComponents` import with `DataBindingUtil`. I'm not adding a deprecated `root` alias alongside the new name. It would keep the confusion with `getRoot()` and with the `root` ViewGroup parameter of `inflate`, and a clean rename lets the compiler find every caller. The same treatment is going into the other binding classes, including `ToolbarMainBinding`, `AdapterPhotoAlbumItemBinding` and `ServiceFloaterBinding`, so the whole package becomes consistent.

The constructor order must not change. The doc comment warns that subclasses have to pass views in exactly this sequence, and `itemLayout` stays in the first view slot, ahead of `icon`, `image`, `title` and the rest. The concrete subclass that calls this constructor, and any adapter or view model code that reads `.root`, still needs a check and an update to `.itemLayout`. Those callers are outside this class. The two `nameEdit`/`passwordEdit` fields and the other `My_*` views keep their names here. The overloads that take an explicit component are unchanged, so only the defaulting path behaves differently. I still need to confirm that `getDefaultComponent()` returns what the old helper supplied, probably null in most setups.

A test should inflate the item binding through the parameterless `inflate` and confirm that `itemLayout` is the item's `My_LinearLayout` and not null. It should also confirm that `bind(view)` on an existing layout wires the same view, so a misordered argument in the subclass shows up.